When a merchant taps the post button on one of their event cars under 活动车辆, the post editor opens with no tie to that car. The post should carry the car as its topic tag, labelled with the series name followed by the car name (for example "轩逸 2023款 1.6L CVT 舒适版"), and the tag should be visible in the editor. Because that topic counts as content, backing out should offer the draft box at once, and a saved draft should keep the topic along with the text. Otherwise posts about a car cannot be found or grouped under it.

Today the merchant's event car flow registers a car through photograph/store/getCreate with series_id, car_id and car_name but no series name. The 活动车辆 list shows it with a tv_post entry whose frameFive button is enabled, and clicking it starts PostingActivity. Nothing in the editor refers to the car. Pressing cancel only brings up the draft box once the editor has answered its content queries with real text, which is why the current test answers the editor twice before it looks for 保存草稿.

I want the car to be the post's topic. The label should read "series car", so the client needs the series name. I'll send series_name with getCreate and store it with the car. When the post button is tapped, it should carry that label and a reference to the car into PostingActivity, and the editor shows it as a tag. The probable place for the topic is the backend's topic store, with a thread listing it in topic_ids. This reuses the mechanism drafts already save through. It also means the draft query can check membership directly, with no new field on the thread.

A preset topic is content, so the cancel check should count it. The draft box then appears without waiting on the editor's text, and 保存草稿 still reads the title and body before saving and closing. Some things still need a look. One is whether a topic with that title already exists or has to be created. Another is what happens when series_name is missing, where the label should not gain a stray leading space. I also need to make sure that removing the tag in the editor removes the topic from the draft.

The test should first wait until the editor page's texts include "轩逸 2023款 1.6L CVT 舒适版". Then it presses cancel and expects the dialog straight away, before any editor answer, and picks 保存草稿. After answering the editor it expects the activity to finish with "保存成功". Finally it looks up the topic by title and asserts exactly one draft for this merchant whose content matches and whose topic_ids contain that topic's id.